When someone presses Enter on a hardware keyboard in the suggestion search field, the query is submitted twice. Pressing Enter on a physical keyboard should submit the query exactly once, just as the on-screen Go action does. This avoids duplicate searches.

In SuggestionView, the editor action listener calls provider.submitQuery with the current text every time it fires, and it always returns true. With the soft keyboard's Go action, the callback gets a null event and runs once. A hardware Enter key is different: the listener is called for both the key-down and the key-up, so the same query is submitted twice. I could debounce on the query text or on timing, but that is fragile and could swallow a real repeated search.

The cleaner fix is to use the event the listener already receives. I submit when the event is null, which covers IME actions, or when its action is KeyEvent.ACTION_DOWN. I still return true in both cases so the up event stays consumed and does not fall through to other handling. A test should check three things: a hardware Enter down/up pair produces one submitQuery, the Go action with a null event produces one, and item clicks are unaffected.